When the bubble is scaled, it can still run past the right edge of the screen. The check that shifts it left uses the unscaled width, but the box is later drawn at the scaled width. A scaled bubble near the right side should stay fully on screen, just as an unscaled one already does.

Right now `newRight` is computed as `newLeft + width`, and the left shift happens only when that value passes `screenWidth`. The final `bounds` call then sets the right edge to `newLeft + width * scale`, and `scale` is `finalScale.coerceIn(1f, 2f) / finalScale`. When `scale` is above 1, for example 2 when `adjustedScale` is 0.5, the drawn box is wider than the one that was checked. It can then overflow the screen even after the shift, or skip the shift when it is needed.

The fix is to compute `finalScale` and `scale` before the overflow check and build `newRight` from `width * scale`. That way the check uses the same right edge that `bounds` receives. When `scale` is below 1 (s=3 gives 2/3), the check gets looser, which matches the smaller box. Non-positive scales still count as 1, so those cases behave exactly as before. Nothing else needs to move: `originalBottom` and the height scaling are unchanged.

A test should pin three cases. With scale 2 and a right edge close to the screen, the final right bound must equal `screenWidth`. With scale 1, positions must match the current results. With scale 2/3, no shift should happen where the unscaled width would have triggered one.